PelriTixStateObserver looks up the toolbar with a bare integer ID (2131363644) rather than a named resource reference. That number means nothing to a reader, and it breaks silently if resource IDs are regenerated. The lookup should use the named toolbar resource, matching the other observers that are being cleaned up.

In PelriTixStateObserver, the branch that handles a String payload calls setSupportActionBar with the result of findViewById(2131363644). It then builds an AlertDialogBuilder with a primary ButtonConfig. That literal is a generated resource ID copied into source, so nothing ties it to the layout. If the R class is regenerated and the ID shifts, the lookup quietly returns the wrong view or null. The same literal appears in BelnoDorEventObserver and RefundActivityStepConsumer, and there it is being replaced with R.id.toolbar. So this file should use the same reference and import com.renletix.obnetec.R.

I considered keeping a local constant, but that only moves the magic number somewhere else. The symbolic R reference is what keeps the value correct across builds. Behaviour should not change as long as R.id.toolbar currently resolves to 2131363644. That mapping still needs a check against the generated R class or the layout that declares the toolbar. A quick test is to launch PelriTixActivity down the String path and confirm the support action bar is the toolbar and the dialog still shows.